When chemist data is already stored locally, the meeting-with-chemist screen shows an empty list. The existing local records are never displayed, and a web fetch only happens when there is no local data. The screen should show the locally stored chemists for the current staff member.

In fillChemistData, when application.getDatabaseHelper().isChemistDataExists() is true, the code only calls arrListChemistData.clear() and does nothing else. The comment even describes this, so users with cached data see nothing. The else branch runs MeetingWithChemistTask only when internet is available. The local branch needs to repopulate the list. I plan to call the helper's getChemistData, passing the staff work code read from preferences under R.string.pref_staff_work_code with an empty default. I keep the clear() first so repeated calls don't duplicate entries, and I update the comment to match.

I am not forcing a web fetch here, because that would ignore the offline cache. An empty work code probably returns nothing or everything, and that needs a check in the helper. I also need to confirm the adapter is notified after this runs. A test should seed the database, call fillChemistData, and assert the list equals the database rows for that work code. Calling it twice should give the same count.